The Robolectric screen tests, such as the mock camera test, leave the app they open still running when each test ends. That leftover state can leak into later tests and make them flaky or order-dependent. Every test should finish with the app closed, even when it fails.

Today CalveRelMockCameraTest opens the app's screens through helpers like openOverview and screen. It tidies up only at class level, with BeforeClass and AfterClass. Nothing closes the activity after each test. The same holds for the settings, overview, FAQs, setup, menu, dashboard, vehicle and inflator tests. Several of them open MainActivity in a field initializer. So each test probably leaves its activity, and whatever it started, alive into the next one.

I will use one shared JUnit rule, ClosesTheApp, declared as the first field of each class. I prefer it to an After method copied into every class. SetupFlowTest already has its own After, and a rule sits alongside that. A rule also runs its cleanup when the test fails, and it keeps the logic in one place. Because it is a rule, the instance fields that open MainActivity have already run before it wraps the test. Its cleanup comes after the body either way. Every class needs the Rule import and the new import. A test should pin down that a second test starts with no activity left over from the first.